The drag-and-drop shape entity in this find-the-object scene still calls the sprite frame setter, which the sprite entity API probably no longer uses for this. Move it to the current visibility call so a correct drop, and the box opening on completion, look and behave exactly as before.

When a piece is put in place, the entity plays "put" and sets its own sprite to 1. It schedules a task 0.4 seconds later that sets the origin sprite at mIndex to 0 and plays "domino", sets the lighten sprite at mIndex to 0 right away, and increments the shared completedCount. When that count hits 5, a delayed task sets every lighten sprite back to 1, plays the box's "open" animation and calls playEggOnComplete. Every one of these sprite changes goes through setFrame. The sibling entity and its world are both moving the same calls to setVisibility, so the sprite API probably changed underneath us.

I'll keep every argument, delay and sound as it is and only swap the call. I won't add a setFrame shim on the sprite class, because the rest of the project is moving off the old name. I still need to check that setVisibility reads 0 and 1 the same way setFrame did. This scene's world probably sets the origin and lighten sprites to 1 at init, as ShapeFindObject3World does, so it needs the same update. A test should check that right after a put the entity is at 1 and lighten[mIndex] is at 0, that origin[mIndex] is at 0 only after the 0.4 delay, and that on completion every lighten sprite returns to 1 before the box opens.